The supplier console comes up without its figures. After a supplier logs in and opens the console from the role badge on the Mine tab, the total earnings, today's earnings and the account count stay empty, and today's earnings and all-earnings screens show no counts or totals. The server does return the numbers. They arrive inside a response envelope, and the console reads the whole reply as though it were the figures themselves. The supplier's account and earnings should show correctly on the console and its detail screens. Suppliers depend on these numbers to follow their sales.

In the presenter, each success callback passes `response.body()` straight to `JsonUtil.parseJsonToBean`. There are four of these callbacks. One fills a `MyAcountBean` and posts message 1. The other three fill an `EarningCountBean` and post messages 0, 2 and 3. The server puts the payload under a `data` key beside its status fields. Because of that, Gson maps the top-level object and finds none of the bean's fields. The bean is probably not null, so the handler gets an empty object and the views stay blank.

My fix is to read the body with Gson's `JsonParser`, take `getAsJsonObject().get("data")`, turn it back into a string, and give that string to the existing `parseJsonToBean`. I do this in all four callbacks. Another option is to wrap each bean in a generic envelope class with a `data` field. That means new types and changes to whatever reads these beans now. Unwrapping in place leaves the beans, `JsonUtil` and the `msg.what`/`msg.obj` handling as they are. I still need to check whether the other calls in this presenter, for example the equity and earnings-list ones, already cope with the envelope. I'm not touching them here.

Some edge cases get worse. If `data` is missing, `get("data")` returns null and `.toString()` throws. If the body is not a JSON object, `getAsJsonObject` throws. If `data` is JSON null, I pass the string "null" to the parser, which probably gives back a null bean. The existing null check then skips posting. Before, a malformed reply just produced an empty bean. Now it could crash inside the callback. I'm accepting that for now, because the server contract always sends `data`. A shared helper with a guard would be the next step.

An instrumented test should log in as the supplier and open the console through the badge. It should wait until `tv_total_money` reads "￥ 553.50", `tv_today_money` reads "￥ 165.50" and `tv_account` reads "79". It should then open today's and all earnings. There it should check the counts in `tv_supplier_today_count` ("2" and "4"), the today's profit total, and the first row of the list.